The selection listener's callback names mislead. `onPositionSelected` actually reports a mode change (MODE_EDIT or MODE_NORMAL), and `onPositionDeselected` reports how many items are checked, including 1 on a long press. The names should say what each callback carries, so the bookmark screens are easier to read and to get right.

Today `PositionListener` declares `onPositionSelected` and `onPositionDeselected`, both taking an unnamed `paramInt`. In this activity, `onPositionSelected` receives a mode: it stores it in `mode` and shows `editTitleLayout` when it equals `BookMarkView.MODE_EDIT`, and `resetMode` calls it with `MODE_NORMAL`. `onPositionDeselected` receives a selected count and ends edit mode when that count is zero. The names describe neither value. The interface comment also wrongly says the argument is always a selection count.

I'll rename the two methods to `onModeChanged` and `onCheckedCountChanged`. That is better than just fixing the comments, because the names are what every call site reads. Adding new methods next to the old ones would leave two meanings around. This is a plain rename with no change in behaviour.

Every implementer and caller has to change in the same step, or the build breaks:
- this activity, including its own call in `resetMode`
- `BookMarkActivity`
- `BookMarkView`, which signals `MODE_EDIT` and the checked count
- the long-click listener, which reports 1
- the check listener

The interface doc should describe both arguments. A compile across the project is the main check. Any test should confirm that the zero count still ends edit mode and that `MODE_EDIT` still shows the title.